Several suspend lambda classes still cast the first argument of invoke to a project-local scope type (TaskScope, LaunchScope) instead of the standard coroutine scope. RequestFetchContinuation's kind 0 path is one of them. These should use the standard kotlinx coroutine scope, so the lambdas line up with the real coroutines API and run wherever a standard scope is passed in.

In RequestFetchContinuation, invoke switches on kind. Case 0 casts obj to TaskScope before calling create with a Continuation, then runs invokeSuspend. The file already imports kotlin.coroutines.Continuation, so the continuation side is already standard. Only the scope cast is still project-local. If the caller hands in a real kotlinx CoroutineScope, that cast probably fails. I'll import kotlinx.coroutines.CoroutineScope and cast to it in case 0.

The other kinds cast to domain types such as RecaptchaEventBuilder, and those stay as they are. I could widen every cast to Object, but keeping per-kind casts matches how SafeRunner, ConnectionCallLambda, AnrTraceReader and ReloadCacheSuspendLambda are being moved to CoroutineScope and Continuation. I still need to check whether any body under kind 0 reads its scope as TaskScope. A test should launch the kind 0 lambda from a standard scope and confirm it runs without a ClassCastException.